The logger class in com.talvetra.framework.utils is named Logger2, a name that says nothing about what it is. Callers across the app should use a logger whose name reflects that it writes under a per-class tag. Logging behaviour should stay as it is.

Today AppConfigManager keeps a field log built as new Logger2(this.getClass().getSimpleName()), so every message goes out under the class's simple name as its tag. The same pattern recurs in activities, services, table helpers and socket handlers. The "2" suffix gives no hint of purpose. I am renaming the class to TaggedLogger, keeping the constructor that takes a tag string. Adding a type alias or a deprecated Logger2 subclass would let both names live on, but Java has no aliases and keeping both only prolongs the confusion. A straight rename of every use is cleaner.

In this file only the import and the field declaration change. The field name log and its initialiser argument stay the same. Every other file that imports Logger2 has to be updated in the same step, or the build breaks, and I still need to search for any remaining references. The main check is that the project compiles and that log tags are unchanged.